Across the mail app, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the mail header handler this happens for the profile name, the more button, the action icon and the whole attachment section. Readers have to decode these numbers, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. Every visibility assignment should read as the named Android visibility state it means. What each view does at runtime must not change. Reviewers should be able to see at a glance what is shown and what is hidden.

In HeaderEventHandler the header-populating branch writes visibility as raw ints. profileName, headerMoreBtn and actionIcon get 0. When hasAttachments is true, attachWrap and attachListLayer get 0, while attachToggleDivider and attachToggleBtn get 8. Each attachment row's downloadPhoneLayer gets 0 and its downloadProgressLayer gets 8. In the else branch, attachWrap and attachListLayer get 8. A comment near the top says "0 is View.VISIBLE and 8 is View.GONE, here and below", which shows how much the reader has to carry in their head. The same pattern shows up elsewhere: ReadFragment, SyncFolderAdapter, AddressIndexView, the side menu handlers, FileExplorerAdapter and the settings activities.

The fix is to swap each literal for the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and behavior stay identical. This is purely about readability. I considered wrapping this in extension helpers such as show()/hide(), or using isVisible from core-ktx. But the literal-to-constant swap is the smallest change, reads the same in the Java files (SignActivity, SettingEditProfileActivity, FileExplorerAdapter), and adds no new API for reviewers to learn. Helpers can come later if we want them.

The header file has no import for View yet, so I need to add android.view.View at the top alongside the existing android.util.Log and android.text imports. The explanatory comment about 0 and 8 becomes redundant and goes away. The other comments in that block, about reduce on an empty list, about clearing views from an earlier load, and about each row starting with download shown, still describe real behavior and stay. In the other files, the Kotlin side-menu handlers need the same import. The Java files already reference View elsewhere, for example as View.OnClickListener in the activity declarations. For those I should still check that each one imports or qualifies View.

One edge case is making sure I never map 8 to INVISIBLE (4) by reflex. INVISIBLE keeps the layout space, GONE doesn't, and the attachment wrap collapsing when there are no attachments depends on GONE. I also need to check that no literal in these files was actually 4. Another is that comparisons matter too: AddressIndexView compares getVisibility() != 0, and that has to become != View.VISIBLE, not just the setters. The ternaries in SignActivity should become isChecked ? View.VISIBLE : View.GONE with the same polarity. A few files keep stale "8 = GONE" or "0 is VISIBLE" comments. In the side-menu handlers, those comments now restate the constant and can probably be trimmed.

Further files presumably have the same pattern. I should search for setVisibility( and visibility = followed by a digit across the project, so the codebase ends up consistent rather than half converted.

Since nothing functional changes, there's little new to test. Existing UI or screenshot checks of the mail header should still pass. Any test worth having would pin down that with attachments the wrap and list are VISIBLE, the toggle and divider are GONE, and each row's progress layer starts GONE. Without attachments, both the wrap and the list should be GONE. Those assertions now read in the same named constants as the code.